The screen manager has two crash risks. Handling message code 244 calls pause/resume on the current screen stage even when there is none. The routine that releases non-singleton screens can also release the screen currently on display. Both should be safe: skip quietly when no stage exists, and never release the active screen.

In the message switch, case 244 calls getScreenStage(false) twice and immediately invokes pause() and then resume(). With false, the lookup probably does not create a stage, so it can return null, for example before any screen has been shown. That gives a NullPointerException. I'll fetch the stage once into a local, and guard both calls with a null check. This also avoids a second lookup that could differ from the first. The case still falls through to break with handled left as set before, so I leave that alone.

In the cleanup loop, entries are skipped only when they match the target type or are singletons. The current screen's stage can therefore be released while it is showing. I'll add getScreen() to the skip condition, comparing by identity. A test should send 244 with no stage present and expect no exception. It should also run cleanup with a non-singleton current screen and check that it survives.